After a podcast countdown finishes, tapping the countdown image again does not start counting down to the next podcast date. The seconds display stays frozen. Once a countdown completes, a new date should produce a fresh, ticking countdown, because users expect it to keep running.

Both places that create a PodcastCountdownTimer call counter.start() and only then set countdownStarted to true. The first place is guarded by a condition that is probably based on that flag. If the next podcast date is already in the past, the timer likely finishes inside start() and calls onCountdownComplete right away. The flag is then set to true afterwards and never cleared, because onCountdownComplete does not touch it. Every later attempt to begin a countdown is then skipped, so the display never ticks.

The fix is to set countdownStarted before calling start(), in both places, and to reset it to false in onCountdownComplete. A completion then always leaves the flag cleared, however early it fires, and a new date can start a new timer. I'll add a comment about the ordering, since it looks arbitrary. The optional listener handling stays as it is. A test should set the stored timestamp a minute in the past, launch the home screen and tap countdownImage. It should then wait for the countdown layout to be visible and check that the seconds text changes within about half a second.